The contract list screen's refresh callback receives its data as an untyped mutable list, so the override loses the ContractListBean element type. List screens should get a typed, read-only list of their own items, with no unchecked casts, while the shown count stays the same.

Right now ContractListActivity passes three type arguments to AppMvpLoadListDataBaseActivity: bean, ContractListParam and presenter. Its refreshSuccess override takes MutableList<*>, so any code that touches the items has no element type to work with. The base list activity is being narrowed to take the presenter and the bean type only, and its refreshSuccess now hands over List<T>. This screen has to follow, or the override no longer matches and the build fails. EnterpriseSpaceActivity gets the same treatment. EnterpriseMailListPresenter drops its cast from View<MutableList> to View<List>.

I choose read-only List over MutableList because a refresh callback has no reason to change the data it is given. Using List also lets views and presenters agree on one type without casts. The count TextView, tvContractCount, still reads the size of what was refreshed. Its comment notes this may not be the server-side total, and that stays true. A test should check that refreshing with n contracts puts n in tvContractCount, and that an empty refresh shows zero.